The reset-password screen still sends its verification-code and password-reset requests through UserManager, and it wires the confirm field's keyboard "done" action through EditorActionHelper. The account requests now belong in the api layer and the editor binding has moved to the player package, so this screen should use those instead. Behaviour must stay exactly as it is: the same code request, the same reset call, the same two-second guard against repeat taps, and "done" on the confirm field still submitting.

Right now ResetPasswdActivity does three things through the old helpers. In initListener it binds password_confirm to the register button using EditorActionHelper. The code button runs checkController.checkRegister and, if isOk(), calls UserManager.getInstance().sendVerifyCode with the username, the type and a ResultListener that turns the button back on when there's an error. The register path skips taps that come within 2000 ms of the previous one, shows the loader, and calls UserManager.getInstance().resetPassword with the trimmed username, code and password and resetPasswdListener.

ApiClient in the api package now carries the account requests, verifyCode and resetPassword paths included, plus a private constructor, so the screen should call ApiClient.getInstance() with the same arguments and the same listeners. The surrounding logic stays as it is: the isOk check, the button disabling and re-enabling, the timing guard, regNow. For the editor I switch to EditorActionBinder.bindClickOnDone, which has a more explicit name. I still need to confirm it clicks the target view on the same IME action the old bind handled, or the keyboard-submit behaviour could change without anyone noticing.

The two imports get replaced to match. Other screens probably still use UserManager and EditorActionHelper, so I'll search for them before deleting anything. A test should check three things. A valid form triggers sendVerifyCode once with the username text and type. A second register tap inside two seconds doesn't call resetPassword again. Pressing "done" on password_confirm clicks the register view.